The chat-share list setup in the space-detail chat share fragment still wires its recycler through Java-style setter calls, setLayoutManager and setAdapter. Other Kotlin screens in the app are being moved to the Kotlin property form for the same calls. This fragment should follow the same idiom, so the codebase reads consistently and lint or IDE warnings about getter/setter calls go away. How the list is laid out, filled and permission-gated must not change.

Right now the fragment finds the IEmptyRecyclerView with id recycler_chat_share and calls setLayoutManager(gridLayoutManager). A bit later it builds a NewSpaceDetailChatShareAdater from the creator flag and permissions and passes it to setAdapter(adapter). Both are plain setter calls that Kotlin can write as property assignments. I'm switching them to layoutManager = gridLayoutManager and adapter = adapter. This is purely a style change. The same setter runs in the same order, after the item decoration is added and before the refresh layout is configured.

I'm keeping the repeated getView()!!.findViewById lookups as they are instead of folding them into one local or a run block, because that would widen the change. The one thing to check is that IEmptyRecyclerView doesn't declare its own setAdapter overload with a different parameter type. If it did, the property assignment could bind to the RecyclerView base setter instead and skip any empty-view hookup. It probably only inherits the RecyclerView setter, since other screens already assign layoutManager on it this way, but it still needs a look. The same conversion is going into other activities, and one of them also changes a list type and a select-mode call, so those should compile together. A quick manual or UI test should confirm the grid still shows shares, and that the empty state still appears when there is no data.